The menu, HUD and title-screen code picks its localized text by bare integer positions in the string resource table, such as 31 for the "press any button" prompt, 47 for "start game" and 60 for the first help page. The numbers say nothing about which text they fetch, so one wrong digit shows the wrong string in every language with nothing to catch it. Each lookup should say plainly which text it wants, and what the player sees must stay exactly the same on every screen and in every language.

Every call to Menu_GetResourceString across the title screen, main menu, quit and "are you sure" dialogs, sound prompt, options, soulset, equip, item and ability screens, stats, map, about, help, shop and HUD passes a raw index. Some are plain literals, such as 5 for "No", 4 for "Yes" and 61 for the game over text. Others are arithmetic: 67 + vibrate for the vibration label, 21+i for the six stat names, 23 + i - 2 for the attribute names, 8 + i for the pause menu entries, and 34 + (currentMenu - 33) for the middle help pages. A reader has to hold the whole table in their head to follow any of it.

The fix is to replace every index with the named TEXT_ constant for that table slot: TEXT_PRESS_ANY_BUTTON, TEXT_START_GAME, TEXT_OPTIONS, TEXT_HELP, TEXT_ABOUT, TEXT_QUIT_GAME, TEXT_YES and TEXT_NO, through to TEXT_TO_SAVE and TEXT_TO_WARP in the HUD. Since no other file changes, those constants probably exist already, from wherever the resource table is described. I still need to confirm that each one holds the number it replaces. A mismatch would compile cleanly and only show up as the wrong word on screen. I am not wrapping each string in its own accessor, because the numeric table lookup is what the rest of the code is built around.

The arithmetic cases are the risky part, because a constant plus an offset depends on the table order. TEXT_VIBRATION_OFF + vibrate only works if the "on" string directly follows "off" and vibrate is 0 or 1. TEXT_ATT + i needs six attribute names in a row. TEXT_STR + i - 2 has to land on the same slots that 23 + i - 2 did. TEXT_SOULSET + i has to cover the six pause menu labels that 8 to 13 covered. I am leaving the offsets exactly as they are and naming only the base, so the ordering assumption stays where it already was.

The help page selection needs the most care. The first page becomes TEXT_HELP1 and the last page, when currentMenu equals lastHelpMenu, becomes TEXT_HELP5. The middle pages become TEXT_HELP2 + (currentMenu - Menu_Help1). That matches the old result only if Menu_Help1 equals 33 and TEXT_HELP2 equals 34, so I have to check both. Naming the menu ID here also makes clear the 33 was a menu number, not a string index. It also shows that the help strings are not one block, since page one sits at 60 and page five at 51.

Several comments still refer to resource numbers, such as "resource 48" on the load game cursor and "resources 8 to 13" on the pause labels. They stay correct only if the constants match, so they are worth rereading afterwards. The soft key codes and menu flag values like 196608 and 2359297 are also magic numbers, but they are not string indices and are out of scope here.

There should be no visible change at all. A good test checks that each TEXT_ constant used here equals the integer it replaces, including the base of each offset expression and Menu_Help1 against 33. Beyond that, I would step through every affected screen in each supported language, including vibration on and off, every help page, and the load game warning with a save present. Then I would confirm the text matches the current build word for word.